Logging in the audio encoder task goes through a helper whose name is unclear, `android.support.v4.media.session.a_2.x`, and it pulls in imports that have nothing to do with recording. The buffered log calls should go through the project's own recorder logger, so the logging code is readable and consistent with the other modules.

Today, when `RecLogger.bufferEnabled` is set, AudioEncoderTask appends its messages to `RecLogger.buffer` by calling `android.support.v4.media.session.a_2.x`. It does this both in the release path and in the later block that logs at info level. The intent is clear from the arguments: a tag, a message and a buffer. The helper's name, though, says nothing about that, and its package has nothing to do with logging. The file also imports `ads.AdPlacementUtil` and `app.media.trim.Analytics`, which look out of place for an encoder.

I will route both buffered calls through `RecLogger.appendLog` with the same tag, message and buffer. That keeps the `bufferEnabled` and `loggerEnabled` gating and the `L.verbose` and `L.info` calls as they are. I will alias `AdPlacementUtil` to `RecLogger` and switch `Analytics` to `analytics.Analytics`. The same swap is needed in RecordStreamController, RecordDevStatistics, BugHunterHelper, SoundLoadListener, BugReportViewModel and RotateState, so the old helper has no callers left. I would rather use an explicit `RecLogger` call than a new local wrapper, so there is one entry point. A test should check that the buffer receives the tagged entry only when `bufferEnabled` is true.